The mini-player binding classes cannot be driven generically: passing a variable by id (for example from a shared adapter or included layout) is silently ignored, so the state and the mini-player flag never reach the view. The bottom-padding update also goes through an unclear helper instead of the standard data-binding adapter.

Right now this binding has typed setters, setHasMiniPlayer and setMiniPlayerState. executeBindings toggles the recycler's visibility and, when dirty bits under 6L are set, applies bottomPadding through c.l.o.h_2.d, whose meaning is unclear. There is no setVariable override, so any caller that binds by variable id gets nothing applied. I'll add setVariable that routes id 32 to setHasMiniPlayer and id 83 to setMiniPlayerState, and returns false for any other id. Those ids are probably the generated BR constants. The same switch goes into each sibling mini-player binding, with only the ids each one actually declares.

For the padding I'll call androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom, which takes a pixel float, rather than keep the unnamed helper. One edge case: unboxing a null for id 32 throws, which matches how generated code behaves. A test should pin down three things. Id 83 updates the state and the bottom padding after a rebind. Id 32 sets the flag. An unknown id returns false.